In the format XML writer, the local variable that holds the escaped schema text is named as if it held a "scheme". The mismatch with getSchema() and the <schema> element is confusing to read. The variable should be named for what it holds, and the output should not change.

When the writer emits a format entry, it escapes getSchema() with StringEscapeUtils.escapeXml, after passing it through Utils.nil. It then appends the result inside a <schema> element. The local is called escapedScheme, though. That breaks the pattern its neighbours follow, escapedName and escapedNamespace, and it hints at a different concept than the one being written. This fits with the wider tidy-up in related classes, such as renaming the HTML_* content-type constants to HTTP_* in LocalManagerServlet, where names are being fixed to match what they hold.

I'm renaming the local to escapedSchema and updating its one use. It is a method-local, so nothing outside the method refers to it. Escaping, null handling and the tab and line-separator layout stay exactly as they are. A test, if I add one, should only confirm that the generated <schema> line for a format is byte-for-byte what it was before, including for a null schema.